On the report list screen, if I load a report and then pick another date before pressing print, the printout's header date and the date passed to the print screen show the newly picked date, not the date of the rows being printed. The printout should always carry the date it was loaded for. Separately, leaving through the action bar's back item while a report is loading should stop the load, so no dialog pops up afterwards.

Both the header built in the task (getRaporYazdirma("-", tarihtext)) and the TARIH extra passed to RaporYazdir read tarihtext. That is the date text the date picker updates, so it follows the screen, not the loaded rows. Any pick after a load makes the printout and the print screen claim a date the data never came from. I'll build the header from the task's own tarih, the date the request was made for. I'll also keep that date in a new field, raporTarih, set right where raporPrintOut is assigned, and send it as TARIH. Reading tarihtext again at print time cannot work, because it is exactly the value that drifts. An empty report still nulls raporPrintOut, so the print button shows its toast and raporTarih is never used.

The back item calls finish() directly. That probably skips whatever onBackPressed does to cancel a running kanal, which needs a look. So the task can finish later and show its dialog over a closing screen. I'll route the item through onBackPressed() so both ways out behave the same. Tests should check two things. First, load a report, pick 05.01.2026, print, and TARIH should still be today's date. Second, with the server stopped, start a load and press the bar's back item. Once kanal finishes, the activity should be finishing and no dialog should have appeared.